Two value controls misbehave. Changing a cycle's amplitude after its start point has been moved shifts that start value, when it should stay where the user put it. A slide bar whose range crosses zero, such as -1 to 1, probably picks the wrong value when touched at its middle, where 0 is expected. Both should behave predictably.

In the cycle test, the value has a centre of 7, reads 12 at time 0, and reads 10·cos(π/6)+7 a quarter turn later. If I call setAmplitude(20) now, I expect the value at time 0 to change, because the offset that placed the start point is probably kept as a phase or an angle and not re-solved for the new amplitude. The fix is to keep getValue(0) at 12 whatever the amplitude. The test should check only that start value, not whether the phase or the centre absorbs the change. One edge case still needs a look: an amplitude that cannot reach the start value from the centre.

For SlideBar, touch positions are probably mapped to values assuming a minimum of 0, or scaled from the maximum alone. A range from -1 to 1 exposes that. I will lay the bar out 400 wide, send ACTION_DOWN and ACTION_UP at x 200, and require that the down is consumed and the listener receives 0 within 1e-6. The listener starts at NaN, so the test fails if it is never called.